The monthly team bonus points screen always shows the current month. Its calendar icon looks tappable but does nothing, so users cannot check earlier months. Tapping the icon should let them pick a month, then update the shown month and reload the figures for it.

Right now MonthlyTeamBonusPointsActivity sets queryTime once to System.currentTimeMillis() and marks it final. setListener only wires up the swipe refresh, and mIvTime has no click handler. So the screen can only ever ask for the current month. The activity already has a query() method that the refresh path uses, and mTvTime shows the month through AppKit.formatTimeMSlashY. The pieces are there; what is missing is a way to change queryTime.

I'll drop final from queryTime. In setListener I'll give mIvTime a click handler that calls AppKit.pickMonth, starting from the current queryTime. When a month comes back, I set queryTime to date.getTime(), refresh mTvTime, and call query(). Reusing pickMonth keeps this screen in step with the sales recommendation and total sales screens, which get the same picker. I still need to check that query() reads queryTime rather than a cached value. A test should check that picking a month updates the label and that the request sends the chosen time.